The explanatory activity carries public static helpers that are not needed. Some write its title and url fields, and others hand its recycler view, "no record" text view and loading indicator to outside callers. They widen the activity's surface and invite other code to reach into its views. I want them gone, so the activity manages its own state directly, with the same visible behaviour.

Today the adapter's bind method goes through storeTitle and storeUrl to set the activity's title and url from the item at the bound position. Those helpers just assign the field, and the inner class could do that itself. storeUrl also returns the value "for chaining", but the bind code ignores the result. Three more static methods, getRecyclerView, getNoRecord and getAvi, expose recyclerView, noRecord and avi to any caller. Their doc says they return null before onCreate has run. That is an easy trap, and nothing in the activity needs them. The simplest step is to assign title and url directly inside the bind method and delete all five helpers. A thinner wrapper or instance getters would only keep the exposure alive.

The fields end up with the same values at the same moments. The permission callback, which acts only for request code 111 and names the file with the stored title plus ".pdf", reads the same state as before. The existing comment about bind overwriting these fields stays accurate. Before deleting, I still need to search the project for outside callers of any of the five methods. None should remain, or the build breaks. The main check is that the project compiles. A test should confirm that a permitted download with request code 111 still gets the expected url and file name.